The about-us screen opens the introduction and agreement pages by passing the web page's URL and bottom-bar flag under hand-typed string keys. A typo or a key rename in the web activity would break these links silently. The screen should use the web activity's own key names instead.

In MyAboutUsFrag, both menu cases build a Bundle. Each puts false under "BUNDLE_KEY_SHOW_BOTTOM_BAR" and a bundled asset URL under "BUNDLE_KEY_URL", either introduction.html or agreement.html, and then calls showActivity with BaseWebAty. These literals have to match whatever BaseWebAty reads, and nothing checks that they do. The same pattern appears across the app: LoginPhoneAty, ZoneLinkHolder and TabUserFrag open BaseWebAty with the same literals, and the post detail, report and praise-list pages are reached with their own literal keys. So I'm switching every caller to the owning class's constants, and here that means BaseWebAty.BUNDLE_KEY_SHOW_BOTTOM_BAR and BaseWebAty.BUNDLE_KEY_URL.

Keeping the literals and only double-checking them would still leave the link between the two ends invisible. Referencing the constants makes the compiler enforce it. BaseWebAty probably already exposes these as public fields. I still need to confirm that they exist and that their values equal the old strings, so that the extras BaseWebAty reads are unchanged. No import is needed here, because BaseWebAty is already referenced. The URLs and the false flag stay as they are. A test should pin down that each menu item still starts BaseWebAty with the right asset URL and the bottom bar hidden.